When locating fails on the add-worker-role screen, the form still takes coordinates and an area code from the failed result, so a bad location can be saved. Only a successful fix should fill lat, lon and adCode. The loading indicator must still go away on failure. The user's own phone number should also be filled in before the rest of the form is set up.

The location callback gets the activity from its weak reference and hides the loading indicator. It then copies latitude, longitude and getadCode() from the result into lat, lon and adCode without reading the error code `i`. A failed request probably returns empty or zero values, and those overwrite whatever the fields held before. I will return right after hideLoading() whenever `i` is not TencentLocation.ERROR_OK. The spinner still clears on every outcome, and the earlier values stay as they were. I am not trying to retry or show an error message here; that would be a separate decision.

I also want myPhone set from UserInfoUtil.getMobile earlier. Today it is set after observeViewModels() and bindClickListeners(). I will set it before the actType `when` prefills the form. That way any prefill from jobExpectItem that touches the phone field probably takes precedence, rather than being overwritten afterwards; I still need to check whether any branch writes myPhone. Tests should pin down two things. A failed callback must leave lat, lon and adCode unchanged while still hiding the loading indicator. After onCreate for each actType, myPhone must show the expected number.